The pillage step and the pillage window read a settlement type's pillage rule by descriptive names: cost, lock turns, troop percent, morale, action cost, duration, population and happiness. CitySizing has no such fields today. The pillage rule should be reachable under those names, so pillaging uses the right costs and effects.

Today CitySizing exposes the pillage group only under generic names. These are growthFactor for lock turns, countR for the population percent, countS for the action point cost and countT for the happiness change. growthStep is the income percent that ProvinceState.getGrowth uses. The settlement type already has aliases like actionPointCost and moraleBonus, copied from countV and countW. ResizeCommand and the pillage window expect their own names for the pillage values, and there is nothing for them to read.

I'll add plain int fields in pairs: lockTurns/duration, troopPercent/population, cost/actionCost and morale/happiness. RecordCodec fills each pair from the matching generic field right after it copies actionPointCost and moraleBonus, which follows the existing alias pattern. I'm keeping them as copies, not getters, to match that pattern. Since they are copies, they only hold correct values when the record is read through RecordCodec. Every other path that builds or edits a CitySizing still needs a check. For data before version 2, countT defaults to -20, and morale and happiness should inherit that. A test should decode a kind-14 record and check that each pair equals its generic source, including the -20 case for old data.